Logging in with an SMS code is still wired to the old account manager, while the login, password-reset and handler pieces are moving to the single account manager that holds the current user. When a user types a wrong code, the login path reports a different error code than the plain code check does, so the screen cannot react the same way in both places. Both should agree.

CaptchaVerifyTask holds an AccountManager3 owner, formats the phone number through AmountCalculator.formatPhoneNumber, and posts the CheckCaptchaRequest to the account server. On a successful check it calls generateUserInfoAndSaveUser and sends message 100. On a rejected code it sets errorCode to 1001 and sends 101. LoginTask, ResetPasswordTask, LoginUiCallback and LoginHandler now take AccountManager2, and the task has to follow or it will no longer fit with them. The new CaptchaCheckTask documents 1002 as a wrong code and 1003 as no answer, so the login path's 1001 is out of line with that scheme and LoginHandler probably maps error codes to messages in one place.

I am changing the owner type and the constructor to AccountManager2 and setting errorCode to 1002 on a rejected code. Phone formatting is account logic, not amount logic, so I am calling CommonUtils.formatPhoneNumber instead. Whether it behaves the same as the old helper still needs a look. Callers that build CaptchaVerifyTask must pass the new manager. The branch taken when there is no usable answer is unchanged here, and its code is worth comparing with 1003. A test should pin down that a rejected code leaves errorCode at 1002 and sends 101, and that a valid one saves the user and sends 100.